Across the measurement package, encoded string literals are still decoded through the nested StringTable.StringUtils.decode helper. That includes Event.toString, which builds its label text this way. Callers should use the project's shared string-decoding utility consistently, so there is one maintained decoding path and not a package-local one.

Right now Event.toString builds its output with a StringBuilder. It appends three decoded separator literals, each from StringTable.StringUtils.decode, and follows each one with the origin, the name and String.valueOf(params) in turn. The same nested helper is called across the package: in logging calls in AppRecord, FlushTask, ServiceTask and StateUpdateTask, in the service-name lookup in NetworkConnectivityCheck, in the resource lookup in ResourceUtils, in the Bundle keys in EventParams2, and in the exception messages in TimedOperation. I want every one of these to go through XorStrings.decodeXor from app.util, so decoding lives in one shared place.

I keep the call sites one-for-one: the same two arguments, the same order of appends, and the same surrounding logic, with only the decoder and an import changed. Each file needs the app.util.XorStrings import. The Bundle keys and the system service name are the risky spots, because if they decode differently, lookups fail without any error. So a test should check that decodeXor returns exactly what decode returned for these inputs, and that Event.toString still gives the same text. After that I still need to see whether StringTable.StringUtils has any callers left.